Permissions today are worked out only from roles assigned directly to a user. A role given to a group does nothing: members of an administrators group cannot, for example, view the system status unless they also hold the role themselves. Project roles are also only partly honoured when a request names a project by its alias rather than its id. Roles granted to a group should apply to every member of that group. Project roles should count whether they were assigned on the project's id or on its alias. This lets administrators manage access by group instead of user by user.

Right now the service info builds its permissions by handing the user and the whole index layer to ServicePermissions, and that class reads the user's global permissions lazily from the permission index on first use. It only knows the user, so it can only look up role assignments made to that user as a subject. Nothing consults the user-group index, so a role set for ESubjectType.GROUP never reaches anyone. The request's project id is not passed in either, so project checks cannot treat an id and an alias as the same project.

I want the question "which roles does this user hold, directly or through groups" answered in one place, apart from the per-request check logic. UserPermissionsProvider takes the UserGroupIndex, the PermissionIndex and a PermissionCache access and resolves the user's combined UserPermissions. ServicePermissions then gets that result, the request's project id or alias, the ProjectIndex and the PermissionIndex. It no longer holds the index layer. I could put the group lookup inside ServicePermissions and keep passing the index layer, but that makes every request walk the group memberships again. It also mixes resolution with checking and makes it hard to cache or test either part alone.

The cache lives in the global partition of the storage cache provider. The authentication handler also needs that partition for its credentials cache, so I'm adding a public GLOBAL_CACHE_PARTITION constant on SolmeRioServiceInfo and both places share it. Opening the global indexes can fail, so the constructor now declares StorageException. The handler already works inside a StorageException context, but any other callers need a look. The provider is probably also where a null user (nobody logged in) has to be handled, and I need to check that it copes with that.

The permission cache must not go stale when groups or role assignments change on another node. Invalidation probably runs over the message broker. I'm exposing getMessageBroker on the service info via the index layer so handlers that change groups or roles can publish that. The ISolmeRioServiceInfo interface needs the matching method. The exact invalidation wiring in the provider and cache still needs checking.

The foundation test should pin down the group path. It gives the administrator role only to a group "bosses", puts "boss" in it, and checks that "boss" may VIEW_SYSTEM_STATUS while "clerk" gets UnauthorizedException. A helper in the test builds permissions the same way the service info does. A further test for roles assigned on a project alias being honoured for a request that uses the id would be worth adding.